Several view models notify data binding changes with hard-coded integer property ids such as 81, 173 and 16. These ids are generated and can shift whenever bindable properties change, which silently breaks UI updates. Property-change notifications should refer to the intended properties reliably.

In ContributionRateQuestionViewModel the vote setter calls notifyPropertyChanged(81). That number is whatever the data binding compiler assigned to "vote" at some point. The ids are generated across every bindable name in the module, so adding or renaming any @Bindable property can renumber them. When that happens, the observer for vote stops firing, or a different field refreshes instead, and nothing fails at compile time. The same pattern appears in many other view models, and some carry comments like "173 is the generated binding id of error" to explain the magic number.

The fix is to import the generated ir.telraro.BR class and pass BR.vote. The compiler then resolves the id, so a missing or renamed property becomes a build error. This is better than refreshing the comments or adding local constants. I am applying the same replacement across the other view models (expanded, adapter, mobile, inProgress, error, loading and others). A test should check that setting vote notifies a registered callback with BR.vote.